The binding base classes such as ImageItemBindingBase still extend the project's own BindingInflater helper instead of AndroidX data binding's ViewDataBinding. They should sit directly on ViewDataBinding, so the layouts work with the standard data binding library and the custom base can go away.

ImageItemBindingBase extends BindingInflater and calls super with the root view first, then the local field count 1, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root, field count. So I switch the superclass and import, and reorder the arguments to super(component, root, 1) with the same values. The subclass's own constructor signature stays as it is, so existing callers of ImageItemBindingBase don't have to change. The count of 1 must not change, because it fixes how many observable slots the base keeps.

The same move is needed in every other class that extends BindingInflater, in both the binding and app.binding packages. In each one the only risk is getting the order wrong, and passing the count in the view's position won't compile. Something to review is whether any subclass uses BindingInflater-only members. A test should inflate each affected layout and check that its views and observed fields still bind.